The device DB client always uses the base URL fixed at build time. That leaves no way for a test to send its requests to a local server. Tests need to redirect it at runtime, the same way the backend client will allow, without changing the build configuration.

Right now DeviceDbClient reads BuildConfig.DEVICE_DB_BASE_URL directly in isConfigured() and when it builds the Retrofit service. It also caches that service in a static api field the first time get() runs. A compile-time constant can't be overridden by a test, so I'll add a public static baseUrl that starts from the BuildConfig value. isConfigured() and get() will read that field instead. BackendClient is getting the same treatment, so the two stay consistent.

The cache is the subtle part. If a test sets baseUrl after some earlier code has already called get(), the cached service would keep using the old base. So I'll record the URL the service was built with in apiBase and rebuild whenever baseUrl no longer matches it. The empty-URL fallback still works: a blank baseUrl means isConfigured() is false, and the rebuilt service uses the placeholder host with an interceptor that throws IOException. A test should check that changing baseUrl after a first get() sends requests to the new server, and that a blank value gives the "not configured" failure.